Submitting a complaint and then leaving the screen before the server answers can crash the app. The result toast is posted through the fragment's activity, which is gone by then. The reply should be dropped quietly when nobody is there to see it, not kill the app.

In ComplainFragment, the complaint callback builds a message from the output. It is either the response or an Error's getMessage(). It then calls getActivity().runOnUiThread to show a Toast using getContext(). The callback probably runs off the main thread, after the network call returns. If the user has backed out or the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. getContext() inside the Runnable can also be null by the time it runs.

I'll read getActivity() once into a final local and return early if it is null. I'll use that same Activity as the Toast's context, so the Runnable no longer calls getContext() later. I'm not using isAdded(), because that check doesn't give a reference that stays non-null until the Runnable runs. The history, recharge and change-password fragments get the same guard. A test should finish the complaint request after the fragment is detached and check that nothing crashes and no toast is shown. It should also check that the normal case still toasts the server's message.